TextFieldSelectionManager exposes fields with opaque single-letter names (A, v, f) that TextFieldTask reads and writes. That makes the select-all and callback paths hard to follow and review. The fields should have descriptive names matching their roles, with behaviour unchanged.

TextFieldTask switches on kind. Case 0 returns the negation of field.A. Case 1 selects the whole text and stores the packed selection into field.v and field.oldValue. The default branch invokes field.f when it is non-null. From that usage, A is probably the editable flag, v holds the current selected TextRange, and f is an optional callback. I am renaming them to editable, selectedRange and callback. A rename is the right move here because wrapping the fields in accessors would leave the cryptic names in place. The comment in case 1 that refers to field.v also needs to be updated.

These are fields on TextFieldSelectionManager, so the declarations there change as well. Every other reader or writer of A, v and f elsewhere in the project still needs a look so nothing is left on the old names. Compiling the project should catch any that are missed.

The logic itself does not change. A test should pin down that case 0 returns the negation of editable, and that case 1 sets selectedRange and oldValue's selection to the same full-text range. It should also check that the default branch does nothing when callback is null.